When the sidebar's control panel is rebuilt while music is already playing, its play button shows the play icon, not pause. The panel then disagrees with what the user hears, and a tap on the button probably does not simply pause the song. A panel built during playback should show pause and pause the music on one tap, as the first panel does.

A new ControlPanelView gets its MusicService through MusicServiceConnection. In onServiceConnected, the connection only stores binder.getService() in controlPanelView.musicService. Binding is asynchronous, so the panel has already drawn its play button before the bind arrives. Nothing refreshes the button once the service is known, so it keeps the default aa_play icon even though the service is playing. Checking the state at construction time cannot work, because there is no service reference yet. The natural point is the moment the bind lands, so I call controlPanelView.updatePlayButton() right after the assignment in onServiceConnected. That reuses the existing refresh logic instead of duplicating the playing check. It also covers the case where nothing is playing, since the refresh would then show play as before.

The test should mirror the real sequence. Build a panel and start playback by tapping SidebarService.sidebarPanel.playButton. Then report MusicService as running through the shadow ActivityManager's service list. The panel probably consults that list before it binds, but that still needs a look. Next, build a second panel and idle the main looper so the bind is delivered. Assert that it shows aa_pause, then tap it and assert that the service stops playing and the icon returns to aa_play.